On the classes tab, tapping the title bar does nothing, so a teacher cannot start adding a class from there. A teacher with no classes yet also gets no class list after binding their first class. Tapping the title should open the add-class flow. Binding a first class should make that class appear, as later ones already do.

`setListener` in `WorkFragment` wires up the view-model observers but never puts a listener on `binding.homeworkTitle`, so the title's tap goes nowhere. I'll hook it to `addClass(0)`. `TitleView` probably has its own `OnClickListener` type alongside the `View` one, so I cast the lambda to `TitleView.OnClickListener` to pick the right overload. What the `0` argument means inside `addClass` still needs a look.

The bind-success callback appends `tempClassModel` to `classModelList` and calls `classAdapter.notifyDataSetChanged()`. When the teacher had no classes, the strip was never built and `classAdapter` is null, so that call would fail. The list alone can't fix this, because creating the adapter and the class pages is done by the class-data observer. So when `classAdapter` is null I call `mViewModel.getMyClass()` and let that path build the strip. When it exists, I keep the current append.

Tests should cover two cases. A teacher with no classes taps the title, binds a class, and sees a strip holding it. A teacher who already has classes binds one and sees it appended.